The favourite-star toggle leaves the progress database open whenever it takes the branch that does not insert a row. The progress lookup also never filters on the p_id column, so it can match rows from other tests. Both need fixing so progress shows correctly.

In the star-toggle method, `db2.close()` sits inside the branch that inserts into tst_progress, right after `db2.insert`. Any path that skips that branch leaves `db2` open. Moving the close to just after the if block, at the end of the method, closes the handle on every path without duplicating the call. I still need to check that nothing later in the method uses `db2`.

The lookup builds `"... WHERE _id = "+tid+" AND "+p_id`, so p_id's value is pasted in as a bare expression, not compared with the p_id column. The result depends only on `_id` and on whether that literal is truthy. It also breaks if the value is not a plain number. I'll write `_id = ? AND p_id = ?` and pass `tid` and `p_id` as selection arguments, which fixes the missing column and handles quoting. This needs both values to be Strings, which I should confirm. A test should seed rows that share an `_id` but differ in p_id and check that only the matching one appears in `success`. It should also check that the database is closed on the toggle path that skips the insert.